The pre-match competitions screen draws every competition eagerly inside a scrolling column. It should use the shared lazy column content (mode 0) so that only visible rows are built. That class needs to compile and behave correctly before it can carry the screen's rows, including when the list is null.

LazyColumnContent hands rows to the lazy list scope through scope.items(count, key = ..., itemContent = composableLambdaInstance(...)). Without the app.lazylist items extension imported, that call probably does not resolve to the overload intended for these arguments, so I import it. In the else branch, `items ?: persistentListOf()` gives the compiler nothing to infer the element type from, because items is an ImmutableList<*>?. I spell it as persistentListOf<Any?>(). I could instead make items non-null at the class boundary, but callers such as the pre-match screen already pass either a list or an empty list, so a local fix is smaller.

The edge case is a null items value. It should fall back to an empty list, giving a count of 0 and no rows. The keys still go through IndexedKey with KeySelectors(7). A test should render mode 0 with a few competitions and check that each row appears with its key. It should also check that a null or empty list draws nothing, and that tapping a row sends CompetitionSelected with that row's id and name.